The Screen6 frame classes are hard to read because their member names don't say what the members do. The progress field has a leading dollar sign. The two selector-bound method objects are named like anonymous lambdas with arbitrary numbers. The comparison methods have names that don't match the sibling frames' intended convention. I want every frame class to use plain, descriptive names for the progress field, the two ModuleMethod fields and the two comparison methods, with no change in behaviour. Each frame should then read the same way and be easier to maintain.

In this frame, two ModuleMethod fields (lambda$Fn49 and lambda$Fn50) are created with selectors 9 and 10. apply0 dispatches selector 9 to checkGreaterEqual and selector 10 to checkLess. checkGreaterEqual reads $progress and compares it against Screen6.Lit65 with Scheme.numGEq. checkLess compares it with Scheme.numLss. Both first turn a Package value into an unbound-variable runtime error. The logic is fine; only the names are the problem. The lambda$FnNN names carry a number that means nothing to a reader, and $progress has an unclear leading dollar sign.

I'll rename the field to progress. The method objects become greaterOrEqualMethod and lessThanMethod, and the methods become greaterOrEqual and lessThan. The other frame classes get the same names, so frame0 through frame5 stay uniform. The differences between frames stay where they are: the selector numbers and the literal constants passed to callYailPrimitive. A shared base class could remove the duplication, but that would change the structure and the class layout. A pure rename keeps the risk low.

The edge case is dispatch. The selectors 9 and 10 in the constructors must keep matching the case labels in apply0, and match0 also uses them, so I won't renumber anything. Anything else that reads progress or the old method or field names, probably Screen6 itself, still needs checking and updating. Any comments that name the old methods need the new names. A test should call apply0 with both selectors and check that the >= and < results and the unbound-variable error are unchanged.